Several Robolectric test classes each carry a private copy of the same two pieces of plumbing: building and setting up an activity from an intent that carries extras, and simulating a finger dragging a grid upward to load the next page. The copies have drifted apart, for example with hard-coded pixel positions in one of them. The test suites should share one version of each in the common test host.

Right now each test class has its own helpers. ProductJobsTest has a private start that builds the activity with Robolectric and points the caller's intent at the class. MainJobsTest has a dragUp that works from the grid's height and ends with a 200 ms wait. PhotoJobsTest has a drag that uses fixed coordinates: it starts at y=400 and moves up by 38 px per step. That only matches one screen size. I want a public start and a dragUp in AppHost, next to currentTab and waitFor. The drag will be based on the view's size. It goes down 10 px above the bottom edge, makes ten move events up to y=10, then lifts up at t+120.

I'm leaving the wait out of dragUp. Callers need different waits: MainJobsTest uses 200 ms, PhotoJobsTest uses 300 ms, and ProductJobsTest waits on a condition. So each call site will call waitFor itself. The old private helpers and their now-unused SystemClock and MotionEvent imports come out of each test class. OlderScreensTest also switches to AppHost.start. What still needs checking is that the new drag range still crosses each grid's load-more threshold. That shows up in the existing assertions: 47 products across the photo and search pages, and 31 on the main grid.